The shared AppUtils helper that reads a named field such as "Action" or "message" out of a JSON response string is moving to a clearer name. The credit-limit screen still calls it by the old name in every network callback: status load, purchase, repayment, term acceptance, OTP verification and the repayment toggle. Until those calls are updated, the project will not build against the updated AppUtils. The screen should keep behaving exactly as it does now. It should read the same fields, branch on the same Action codes, and show the same messages and dialogs.

In PaidCreditlimit, every Retrofit callback works the same way. It turns response.body() back into JSON text with RestClient.getSerializer().toJson, logs it, and reads "Action" from that text through AppUtils.getJsonString. On "1" it takes the success path. That means an OK alert followed by a reload, or the OTP sheet, or dismissing the sheet and calling loadCreditStatus. Any other value reads "message" the same way and calls showErrorDialog, or for the repayment toggle restoreRepaymentSwitch followed by showErrorDialog. The status load also uses the Action value to decide which layout to route to. None of that logic is in question. The only problem is the helper's name.

The helper is being renamed inside AppUtils, and the same rename is going through the other activities: RechargeHistory, LapActivity, CollectionActivity, ShowPlansActivity, MemberBalanceActivity, OutStandingBalance, DayRecharge and probably more. ShowPlansActivity also moves from AppUtils.versionCode to AppUtils.appVersionCode, so AppUtils is getting a general naming pass. This file has to follow, or it stops compiling. I will replace each getJsonString call with getJsonValue and keep the same arguments: "Action" or "message", plus PaidCreditlimit.this.response.

I could keep the old name as a deprecated wrapper that forwards to the new one, so call sites could move over gradually. I'd rather not. It leaves two names for one operation, which is the inconsistency the rename is meant to remove. The edits are mechanical and every caller is in the project. A straight rename of all call sites in one pass is cleaner and leaves nothing behind to clean up later.

Behavior has to stay exactly the same, so I am deliberately not touching anything around the calls. The branches still compare with action.equals("1"). If the helper returns null when the key is missing, that would throw inside the try and land in the existing catch (Exception e), the same as today. Whether the renamed helper still returns null in that case needs a check in AppUtils, because the failure path here depends on it. The local String message in the purchase and repayment success branches still shadows the field. showErrorDialog still reads only the field, which the failure branches set. I am leaving that shadowing as it is and not folding any cleanup into a rename. The reload inside onOk also stays where it is.

Beyond this file, I need to find every remaining getJsonString and versionCode reference across the project. The rename probably reaches activities beyond the ones already listed, and one missed caller breaks the build. I also want to confirm that the new helper's signature is still a key string followed by the JSON text, in that order. If the argument order had changed, the code would still compile but read the wrong thing, so I will look at the declaration rather than assume.

For testing, the first gate is a clean build with no references to the old names left. After that, a unit test on the helper should pin down that it returns the same values the old one did. That means "1" and other Action codes, the server's message text, and the result for a missing key. On this screen, I would exercise each callback with one Action "1" response and one non-"1" response. The success path should still show the alert or OTP sheet and reload. The failure path should still show the server message in the error dialog, and for the toggle it should restore the switch.